When a user picks a radio station from the menu's radio row, the radio notification should refresh to show the new show's name and image. Today the "update the notification" request apparently never reaches the radio service, so the notification keeps showing the old show.

In the row's click handler I build a RadioShow from the item's name and image URL and hand it to RadioManager.setRadioShow. I then send a local broadcast whose action is the bare string "action_update_notification". The comment there rightly requires the broadcast to go after setRadioShow, so that whoever receives it reads the new show. The problem is probably the channel. The service side likely listens on the player-action broadcast, BroadcastReceiverUtils.KEY_BROADCAST_PLAYER_ACTION, and reads the command from it. A standalone action string therefore goes unheard.

My fix is to send on KEY_BROADCAST_PLAYER_ACTION and carry RadioManager.ACTION_UPDATE_NOTIFICATION as the command. That keeps one shared constant in place of a duplicated literal, and the ordering after setRadioShow stays as it is. I still need to check that the three-argument localBroadcast overload exists and that RadioService handles that command. The test should click the radio row while the service runs and assert that the posted notification shows the new show.